A route point's cross mode (Enter/Exit/Cross) is kept apart from the sector type that route files and the device use (IN/OUT/ANY). The mode picked in the route list is lost on writing, and loaded or downloaded routes show the wrong mode. The two should be one value.

RoutePoint carries both a shape and a mode field, but they describe the same thing. The device transfer task reads the 16-bit value at bytes 35-36 of a downloaded point into shape: 0 stays 0, 1 stays 1, and anything else becomes 2. On upload it writes 0 when shape is 0 and 1 otherwise. The IGC writer and the track file loader also use shape for the sector type names. The route list, however, probably edits and shows mode, so what the user sets never reaches a file or the device, and what is read back never appears. Copying one field into the other would leave two sources of truth, so I'm removing shape and using mode everywhere.

In this file the download mapping and the upload byte switch to mode. The existing behaviour stays: unknown codes still map to 2, and upload still folds modes 1 and 2 into 1. The IGC writer, the track loader, the RoutePoint doc comment and the format tests need the same rename. A test should give the points different modes, write a .dgr and check that IN, OUT and ANY come out in order. After reloading, it should check that the second point shows Exit.